Two bugs need fixing. If a call schedule was saved on the same day of the month in an earlier month, entering the lane area still calls students as if the schedule were today's. A stale schedule should call nobody. Separately, sharing the gamification page screenshot should open the share only once, with no second activity launched afterwards. Both need tests so they stay fixed.

The schedule check on a geofence entry probably looks only at the day of the month. A schedule from a month ago on the same date then passes as current. The saved value lives in the "GeofencePrefs" preferences under "ScheduleFullDate", so the check should compare the whole stored date with today.

The test follows the existing flow. It starts slightly outside the area, opens the lane activity, taps btnCallStudent and waits for the CallSchedule snackbar. Then it overwrites "ScheduleFullDate" with LocalDate.now().minusMonths(1).toString(). This mimics a stale save without touching the clock, which is simpler than faking time across the app. Next it moves into the area, takes the next started service intent, runs GeofenceTransitionsIntentService's handleIntent, waits and idles, and asserts that calls(state) is empty. On days like the 31st, minusMonths clamps to the end of the shorter month, so the stored day can differ. It is still a past date, though, so the expectation holds. I need to add the java.time.LocalDate import.

For the gamification share, the existing test already checks the gallery image, the EXTRA_STREAM and the saved output. The gap is a duplicate launch. After those checks, getNextStartedActivity on the activity's shadow should return null, which pins that the share happened once. I still need to confirm that assertNull is statically imported in this test class.